The dependency factories in the DI package, ActivityFactory among them, implement Function0 through an opaque `A4` package and a single-letter `b()` method. This keeps them from reading as the standard Kotlin function interface. They should use the real Kotlin `Function0` type and its `invoke()` method, so the factories are clear and consistent with the kotlinx and okhttp APIs around them.

ActivityFactory imports `A4.Function0` and overrides `b()`, switching on `caseId` to build one of several objects. Any id other than 0 to 3 builds a DownloadManager. The class comment also refers to `b()`. The sibling factories (ContentViewFactory, ContentStackFactory, SettingsFactory, ScreenProviderFactory) follow the same pattern, so the same rename applies to each of them. I need to move them all together to `kotlin.jvm.functions.Function0` with `invoke()`. I'm not converting them to lambdas or reshaping the switch. Keeping the classes and case ids as they are means no behaviour changes, and callers that rely on the ids still work.

Along with this, the `L4`/`O4`/`B4`/`c6` references elsewhere map to `CoroutineScope`, `Flow`, `StateFlow`, `Intrinsics` and `okhttp3.OkHttpClient`. ActivityFactory itself only needs the import, the method name and the comment updated. Any caller that invokes `b()` on these providers, probably in AppGraph, still needs a look. A test should check that each caseId, including an out-of-range one, still returns the same type through `invoke()`.